Exception wrapping is inconsistent across the codebase. Some classes call `ErrorWrapper.wrap` and others call `ErrorWrapper.wrapException`, even though both do the same job of adding a method tag like "hu.k(" to a RuntimeException. All of these catch blocks should go through one helper, so the error context is built the same way everywhere and there is only one place to maintain.

In this class every method wraps its body in a try/catch on RuntimeException and rethrows through `ErrorWrapper.wrap(e, "hu.<method>(" + ')')`. The tags are "hu.k(", "hu.r(", "hu.<init>(", "hu.alw(" and "hu.m(". Other classes such as ConstantHolder, EnumRegistry and ShortGrid use `ErrorWrapper.wrapException` for the same purpose, and a few others, like UrlCodec and InterfaceRenderer, use `wrap` as this class does. Two entry points for one behaviour make call sites drift apart. The project standardises on `ColourTables.wrapException`, so I am pointing everything at that single helper. I am not adding a third wrapper, and I am not picking between the two existing `ErrorWrapper` methods.

Here the change is purely a receiver and name swap at five catch sites. The tag strings and the throw-what-is-returned pattern stay exactly as they are. The helper must keep the signature (RuntimeException, String) and return something throwable, and I still need to confirm its return type fits a `throw` in methods that return String or Object. Every other class calling either `ErrorWrapper` method has to move at the same time. After that I check whether `ErrorWrapper` has any callers left. A test should pin down that a RuntimeException raised inside, for example, `hu.m` comes out wrapped with the "hu.m(" tag intact.